Our data-access stores are full of redundant `(Object)` casts on the values passed to the query builder's `eq(...)`, for example `Mid.eq((Object) mid)` and `ChatUser.eq((Object) chatUser)`. The same noise shows up in the message store, receipt, status, group-user, core-API, recent and status managers, and in one generated DAO. It makes simple lookups harder to read and suggests a type problem that doesn't exist. Please clean up these equality filters so they read naturally. Every query must keep returning exactly the same rows, and the build must stay free of new warnings or ambiguity errors.

In `MessageStore`, nearly every lookup builds a `QueryBuilder<Message>` and filters by message id or chat user. Each one uses a form like `MessageDao.Properties.Mid.eq((Object) mid)` or `ChatUser.eq((Object) chatUser)`, usually followed by `new WhereCondition[0]`. This pattern appears in `updateStatus`, `clearUnstarredMessages`, `getLastMessage`, `clearAllMessages`, `setFavourite`, `findMessageIncludingDeleted`, `findMessageById`, `findChatUser`, `hasStarredMessages` and the chat-history queries. The cast widens a `String` to `Object`, which Java already does implicitly, so it has no effect at runtime. It only makes the code look as though an overload were being steered.

The casts are redundant because `eq` on the DAO property probably takes a single `Object` parameter. The argument binds there whether or not it is cast. Before removing them everywhere, I want to check that `Property` offers only that one `eq` overload. If there were, say, an `eq(String)` alongside it, dropping the cast could change which method is called. It could also make the literal `null` in `MsgStatusDao`'s `message_MsgStatusListQuery` ambiguous at compile time. That line is the sharpest edge. Its comment says the `null` is a placeholder for parameter 0, to be replaced with the real mid on each call. Plain `eq(null)` must still compile to the same single-method call.

The scope is narrow: only the casts on the `eq` arguments for the id, user and type columns go. I'm deliberately not touching the other oddities nearby. `Boolean.valueOf(false)`, the explicit `new WhereCondition[0]` varargs arrays, and the `Status.eq((Object) "D")` and `Status.eq((Object) "A")` calls in the `or(...)` clause all stay as they are. They are equally verbose, but folding them in would turn a mechanical, easily reviewed cleanup into a wider rewrite of query construction. Keeping each edit to deleting the cast means a reviewer can confirm equivalence at a glance. A bigger refactor, such as a shared helper for "find by mid", would change the structure of many methods at once and is better done separately.

The same edit has to be made wherever the pattern occurs, not just in `MessageStore`. That includes `OfflineReceiptStore.updateReceipt`, both methods in `MsgStatusStore`, every `Jid`/`UserJid` filter in `GroupUserStore`, `CoreApiStore.find`, `CoreApiTokenStore.find`, `StatusManager`'s `Type` and `UserGroupJid` filters, and `RecentManager`'s `Jid` filters. Other stores probably carry the pattern too, so I'll search the project for `eq((Object)` to catch the rest rather than relying on memory.

Edge cases are all about nulls and overload resolution. Several callers can pass a null `mid` or `chatUser`: `findChatUser` and `getLastMessage` don't guard, while `findMessageById` checks `TextUtils.isEmpty` first. Removing a widening cast doesn't change what value reaches `eq`, so null handling behaves exactly as before. Whatever greenDAO does with a null equality value, the behavior is unchanged. The `(int)` narrowing of `count()` in `GroupUserStore.countParticipant` is unrelated and stays.

For verification, the first gate is that the project compiles without new warnings. That confirms overload resolution is unchanged, especially for the `eq(null)` placeholder. Beyond that, a test should pin down that representative lookups return the same rows as before. `findMessageById` with an existing and a missing mid, `clearUnstarredMessages` leaving starred messages intact, and `GroupUserStore.findGroupUser` matching on both jid and user jid against a small seeded database would give confidence that no filter changed meaning.